In MD_AllECUs, the switch on DerivedConstants.getCurrentCarMakeConstant() chooses the per-make ECU list using bare numbers 9, 10 and 11. A reader cannot tell which make each branch is for without looking elsewhere, and the values can drift from the shared make definitions. The branches should name the make they handle. Behaviour must stay exactly the same.

Today the switch in MD_AllECUs sends make 9 to MD_AllECUsOpel, 10 to MD_AllECUsRenault and 11 to MD_AllECUsToyota. I can only match the numbers to makes through the class names inside each branch. The screens that switch on the same make value have the same kind of literals, and they now use the named make constants from DiagConstants in com.syletro.lib_main_derivedData. I want this file to use that shared source too, not local constants or an enum, so every make check in the app uses one set of names.

So I import DiagConstants and use CAR_MAKE_OPEL, CAR_MAKE_RENAULT and CAR_MAKE_TOYOTA as the case labels. Java only accepts these in a switch if they are compile-time int constants, so the build itself checks that part. What a build cannot check is that each one still equals 9, 10 and 11. A test should confirm that those three values return the Opel, Renault and Toyota ECU lists, and that any other value still takes whatever path the rest of the switch has now.